The installments screen no longer lines up with the permission API its base activity now provides: the permission callback and the permission request it uses have been renamed there. The screen should follow those names, so that it builds and receipt downloads still ask for storage access and report a denial.

Right now PaymentsInstallmentsActivity overrides onPermissionResult(int, boolean) and, when it has no storage access, calls askPermissions(3, presenter.getPermissions(WRITE_EXTERNAL_STORAGE)) in the receipt download path. The base activity's permission helper is being renamed alongside this: the callback becomes onPermissionGranted and the request method becomes requestPermissions. With the old names, the @Override probably fails to compile, and the askPermissions call no longer resolves. So I rename the override and the call and leave the logic alone. It still checks for code 3 and !isGranted, and still passes request code 3 with the same permission array.

One thing still needs a look. A requestPermissions(int, String[]) on the activity may collide with or overload the framework's own method. I should confirm it resolves to the base class helper. The in-code comment still says onPermissionResult and should be updated. A test should check that denying the code-3 request still reaches the handler.